LoginWaiter, along with several sibling helpers, refers to RxJava through unreadable one-letter names such as m, n, p, a, f and rK. The code can't be read, searched or checked against the RxJava documentation. The helpers should be rewritten against RxJava's real public names, with unchanged behaviour, so maintainers can understand and safely change the login-wait flow.

LoginWaiter.waitForLogin builds a stream from an anonymous callback. That callback stores the emitter in loginEmitter so notifyLoginSuccess can finish the wait later, and then either completes right away or opens the login screen. The result is subscribed on a scheduler obtained through io.reactivex.a.b.a.rK(). None of these names says what it is. Judging by the callback shape and the emitter type, they are Maybe, MaybeEmitter and MaybeOnSubscribe with subscribe, create and subscribeOn, and the scheduler is AndroidSchedulers.mainThread(). So I replace each one with its real name and leave the control flow alone. The single-held-emitter behaviour stays too, even though a second wait overwrites the first.

The same pattern appears in LoginStateHolder, ImageSaveRequest, RxEmitterHelper, BankCardResultRelay and MobileVerifyWaiter, so they have to change together. Callers that subscribe to these results, or that read the emitters through getters like getEmitter, probably use the old names too and still need a look. A test should check two things. An already-logged-in user should get an immediate result without the login screen opening. A pending wait should complete through notifyLoginSuccess, with the subscription still running on the main thread.